The shared base class that all tracked YaMvp fragments extend is named TrackedActivity, yet it extends BaseFragment. Its own doc comment has to say "despite the name". Give it a name that says it is a fragment, so readers and new screens aren't misled.

Today TrackedActivity is an abstract class generic over a view, a YaPresenter and a BaseComponent. It extends BaseFragment and tracks the page returned by getScreenName() while resumed, using MobclickAgent. The name says Activity, so anyone reading SplashFragment, FeedbackFragment or the other subclasses would assume an activity base. The javadoc already admits this with "despite the name". I am renaming the class to TrackedBaseFragment. That keeps the "Tracked" prefix for searchability and mirrors BaseFragment. I am renaming rather than adding an alias because a parallel class would leave two names for one thing.

The behaviour does not change. The generics, the superclass and the abstract getScreenName() all stay the same. Every subclass needs its import and extends clause updated. That covers SplashFragment and the feature fragments such as Feedback, CitySelect, TermShip, Recommend, LoadRedirect, MerchantList, Map, Search and MerchantDetail. The javadoc should drop "despite the name". No new test is really needed. A clean compile with no remaining TrackedActivity references is the check, and I still need to look for any in other places, such as ProGuard rules.